The message list screen's code uses names that are unclear or misspelled. The inflater parameter of onCreateView is spelled "inflator", the compose button's click handler takes a parameter named "arg0", and the combined date-and-time text is held in a variable named "str". These names should say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In MessageFragment, onCreateView takes a LayoutInflater named "inflator" and uses it to inflate R.layout.message_fragment. The anonymous View.OnClickListener on composeButton has an onClick parameter called "arg0", which it never uses. In the list binding code, conversation.date and conversation.time are joined with one space into a local "str" before it goes to holder.timeView. None of this is broken. The names are just a misspelling, a generic placeholder and a vague label. I am renaming them to "inflater", "view" and "dateTime". This fits the same cleanup in MoreFragment, where "prData" becomes "profile" and "contactProjection" becomes "accountProjection".

Each name is local to its method, so no callers are affected. The override signatures keep the same types, so the overrides still match. I will keep the existing comment that describes the "12/05 10:30" format, since the string built stays the same. The rest of the file, such as the status bar colouring and the unread count lookup, stays as it is. A test only needs to confirm that the fragment still inflates, that the compose button still opens ChatWindow with the composing extra, and that the time label shows date, a space, then time.